The member card screen still checks guest status through the activity's user session. It also fills its card adapter through an older setter. Elsewhere the app has moved to a single visitor check on the application object and to renamed adapter methods. This screen should follow that convention so it stays consistent and keeps compiling.

Right now MemberCardsTask picks the unauthenticated card request, getMemberCardsUnauth, when activity.userSession.isGuest() is true. Otherwise it calls getMemberCards. After a successful reply it sorts activity.cardList and passes the result to cardAdapter.setCardList. Across the other screens (search goods, shop detail, discovery, subject and topic details) the guest check is moving to an isVisitor() call on the application. Some of those screens reach it through activity.app and others through BasicApplication.getInstance(). So the per-activity session holders are being retired. Here the activity already exposes app, so I'll use activity.app.isVisitor() rather than add an import for the singleton.

The card adapter's list setter becomes setCards. I'll rename the call site and leave the sort and notifyDataSetChanged flow as it is. It is worth checking that setCards still replaces the list and does not append. Otherwise a refresh would duplicate cards. A test should confirm that a visitor gets the unauth endpoint, a logged-in user gets the authenticated one, and the adapter ends up holding exactly the sorted list.